The compressor start-up test taps the yearly plan on the paywall but never checks that the choice shows. If the selected card looks the same as the other plan, users cannot see what they picked, and nothing would catch that. The test should confirm that the chosen plan stands out.

The test in AppStartCompressor opens the photo compressor tile and follows it to the paywall. It asserts that the screen is a PurchaseActivity, taps R.id.cvYearly, then taps btnContinue and marks the "annual" purchase. It never checks what the paywall looks like after the tap, so a regression in how the selected plan is highlighted would go unnoticed. A sibling WhatsApp test is gaining a similar check, that its chart colours are distinct and not black, so probably a theme colour failing to resolve is the worry here too.

I want a screenshot right after the yearly tap for visual review, plus a concrete assertion. I read strokeColor from both MaterialCardViews, cvYearly and cvMonthly, and assert the two differ. That pins down that selection is visible without hard-coding a particular palette colour that a theme change could legitimately alter. This needs the MaterialCardView import. The check runs before Continue, while the selection is the only state change on the paywall.